Callbacks registered on the chat notification database never hear about it being created or destructively migrated. The loops over the registered callbacks do nothing useful with each one. Anyone relying on these events, for example to seed data or reset state, silently gets nothing. They should be notified properly.

In ChatNotiDb_Impl, two of the open-helper hooks loop over mCallbacks, the list of RoomDatabase.Callback instances. One hook is the destructive-migration path and the other is the creation path. For each callback the loop only calls getClass(), which has no effect beyond touching the object. So a registered callback's onDestructiveMigration and onCreate are never invoked. The loops, the null check on _callbacks and the indexed iteration are already correct. Only the body needs to change: each callback should get onDestructiveMigration(db) in the first hook and onCreate(db) in the second, passing along the database handle the hook already receives.

I am keeping the existing loop shape and null guard rather than restructuring. A null or empty callback list stays a no-op. Other hooks in the class, such as the open path, probably deserve a quick look for the same placeholder pattern. A test should register a callback, build a fresh database and assert that onCreate fires once with a non-null db. A second test should trigger a destructive migration and assert that onDestructiveMigration fires.